When I draw on a whiteboard page and then add a new page or switch to another one, my strokes on the page I left are not reliably kept. Going back can show the page without what I drew, and the saved image for that page can come out empty or wrong. The page being left should be saved exactly as it looked, strokes included, every time, and whatever the board shows next must not be disturbed by that save. The whiteboard test should also prove that drawing survives a round trip between pages.

Leaving a page in IPBoardActivity builds a thumbnail and then starts a thread that writes the page to a JPEG file. The thread reads the `mBitmap` field when it runs and then calls `recycleBitmap()`, which probably recycles whatever `mBitmap` holds at that moment. Nothing ties the thread to the bitmap that existed when the save was requested. By the time it runs, the activity may already have moved to the next page, so `mBitmap` can point at the new page's bitmap or at nothing. The file may then get the wrong picture or no data, and the recycle may free the bitmap now on screen. That fits what users see: strokes lost on the page they left.

The fix is to let the thread own its bitmap. I copy `mBitmap` into a final local, set the field to null so nothing else reaches or recycles it, and have the thread save that local and recycle it itself. The thumbnail is already made before the thread starts, so it is not affected. The other approach the code suggests is locking around `mBitmap` or waiting for the save to finish. Locking still leaves the field open to reassignment, and waiting blocks the UI on file I/O. Handing ownership over is simpler. I still need to check that nothing after this point expects `mBitmap` to be non-null before the next page loads its own.

The current test does not catch this. It starts by jumping to page 2 and checks one pixel per page, and it never draws on page 1 before leaving it. I will restructure it. First pick the pen, switch it to green, and stroke page 1 before adding a page. Then stroke the new page in green. Then go to page 1, checking the "goto" event with page number 1.

The page is saved as JPEG, so colours come back only close to the original, and exact pixel checks would be fragile. I compare channels against thresholds instead: the corner stays strongly red with almost no green, and the stroke point is clearly green. I also check that page 1's image file on disk is not empty. The "blank new page" check moves to the stroke position at (20, 10). When I return to page 4, I check that its green stroke at (20, 20) shows up as low red.